The full-screen dialog's button panel never hides. If the OK, Cancel and Neutral buttons are all given null text, each button disappears, but the empty panel stays on screen and takes up space. The panel should show only while at least one of the three buttons is visible, and hide once none are.

Each of the three button setters (OK, Cancel, Neutral) sets the button's text and makes it GONE when the text is null, VISIBLE otherwise. It then calls showButtonPanel with a check of whether any button's getText() is non-null. That check is always true. A TextView converts a null passed to setText into empty text, so getText() probably never returns null here. Even when every button is hidden, the panel stays visible.

The setters already encode "null text hides the button" through setVisibility, so I will base the panel decision on that state. The panel shows when any of buttonOk, buttonCancel or buttonNeutral has getVisibility() == View.VISIBLE. I considered checking for empty text with TextUtils.isEmpty instead. That would restate the hiding rule in a second form that already differs from it, since an empty string counts as visible. Using visibility keeps the panel in step with what the user actually sees. The same expression goes into all three setters.

A test should set all three buttons to null and expect the panel to be hidden. It should then give one button text and expect the panel to show, then clear that button again and expect the panel to hide.